In the Mqaw payment flow, the game hears back only when a payment succeeds. When the SDK reports a failure, nothing is sent, so the game cannot tell the player or clean up its pending order. A failed payment should be broadcast back to the game just as a success is.

The `PayResultListener` passed to `SdkManager.getInstance().pay` has an empty `onFailed(String s)`. The comment above the call says only success is broadcast. So when a payment fails, the game is never told and is probably left waiting with an order that will never settle. The success path already broadcasts through the shared broadcast tool, which is the game's one channel for payment results. The straightforward fix is to call `SendBroadcastTool.sendAgentPayBroadcast` from `onFailed` with `false`, the same `game_orderInfo` and `usdk_orderInfo`, and the SDK's failure string `s` as the message. I also need to update the comment so it says both outcomes are broadcast. I prefer this to inventing a separate failure channel because it reuses the path the game already listens on.

I still need to check how the receiver handles a `false` result and a possibly null or empty message, and that `game_orderInfo` and `usdk_orderInfo` are in scope inside the callback. A test should trigger `onFailed` and check that exactly one broadcast goes out, flagged as a failure, carrying both order infos and the SDK message.